When a user cancels an app-update download and later gets another update, that update should download again. A cancelled download should not leave the app unable to fetch future updates, which would strand users on old versions.

The existing cancel test in AppUpdateTest opens the update detail screen, taps tv_cancel, and checks two things: the activity finishes and DownloadState.cancelled becomes true. It checks nothing about what happens afterwards. My guess is that the cancelled flag stays set, so a later download gets skipped or stops at once. That would be a bug that lasts across updates rather than one tied to a single attempt. The fix itself probably belongs in the download code, where the cancel state has to be cleared when a new download starts, and that code still needs a look.

To pin this down, I extend the same test instead of writing a separate one. After the cancel, it calls runDownload(openUpdate()) again and asserts that the application shadow reports a next started activity, with a message saying a later update downloads again. That assertion needs an import of assertNotNull.